The fling fix in the custom app bar behavior depends on an unclear helper call, E(), and a project-local stopNestedScroll helper. It should read the app bar's offset and stop the fling through standard AndroidX APIs, so it is understandable and maintainable, while still stopping a fling once the bar reaches its top or bottom.

Right now resetViewAfterFling in FixAppBarLayoutBehavior runs only for ViewCompat.TYPE_NON_TOUCH scrolls. It reads the current offset through E(), a method whose meaning is unclear from its name. It then stops the nested scroll through ViewScrollHelper from the compat package. The stop condition itself is fine: dy below zero with offset 0, or dy above zero with offset equal to minus getTotalScrollRange(). Only the plumbing is opaque.

AppBarLayout.Behavior already exposes getTopAndBottomOffset(), and that is the offset this check needs. ViewCompat.stopNestedScroll(target, type) is the stock way to end a non-touch nested scroll, so the local helper and its import can go. I am keeping the condition and the comment exactly as they are. A test should check both boundaries: with a range of 200, offset -200 and dy 10 stop the fling, and offset 0 and dy -10 do too. An intermediate offset, or a touch scroll, must leave the scroll running. I still need to check whether anything else uses ViewScrollHelper before deleting it.